The game keeps a full-brightness screen wake lock from the moment the activity is created, and that lock is never given up. When the player switches away or the game goes to the background, the screen-on lock stays held and drains the battery. It should be held only while the game is in the foreground, and be taken again when the player comes back. In the same area, two smaller state bugs need fixing. The input dialog should stop reporting itself as open once it is closed by OK, Back or an outside tap. A failed Weibo link should not report that the account is linked.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and nothing ever releases it. onPause only switches the GLSurfaceView to render-when-dirty and pauses it, so the lock outlives the foreground session. I could release in onDestroy instead, but a paused activity may sit in the background for a long time. I'll pair the lock with the pause/resume cycle. onPause releases it after pausing the view. onResume acquires it again, but only if isHeld() is false. That guard matters because onCreate has already acquired it before the first onResume. Acquiring again there would stack a second reference on a counted wake lock, and then the next release would not free it. Since onDestroy always follows onPause, the pause release also covers teardown. The comment in onCreate needs to say the lock is now held while the activity runs.

IsOpenInputDialog reports open while m_inputDialog is non-null. Today only the negative button clears it, so after OK, Back or an outside tap the native side still sees an open dialog. I'll null the field in the positive handler after keeping the text, and add an OnCancelListener that nulls it too. The doc comment on IsOpenInputDialog needs to match. The Weibo onFailure callback sets m_isLinkedWithWeibo to 1, which looks like a copy slip. On failure it should be 0, while the complete flag stays 1 and the succeed flag stays 0.

Tests should check that the latest wake lock is not held after pause and is held after resume. It should also be released after pause/stop/destroy. For the dialog, IsOpenInputDialog should return 0 after a positive click and after a programmatic cancel.